The "false" button listener on the post-quiz result screen is still wired to the older pieces. It uses an old binding whose `falseButton` no longer matches the shared result layout, a custom route controller fetched through a helper with an unclear name, a generic flag action, and a home-grown lazy wrapper.

Tapping the review button on the result screen should open the quiz review detail screen through the app's standard navigation graph, passing `false` as before. The button should then be disabled, as the other result-screen buttons are.

Today `PostQuizFalseClickListener` reads the `PostQuizViewModel` from a `LazyValue` and null-checks it, though it never uses it. It gets a `RouteController` from `androidx.databinding.a_2.a(fragment)`, whose purpose is unclear, and navigates with `FlagNavigationAction(false)`. After that it disables `binding.falseButton` on a `PostQuizBinding`. The result screen now inflates the shared `QuizResultBaseBinding` layout, where this control is the review button. It also navigates through the AndroidX navigation graph. The types this listener holds therefore no longer line up with what the fragment has.

I'll switch the fields and constructor to `QuizResultBaseBinding` and `kotlin.Lazy`. I'll get the controller with `NavHostFragment.findNavController(fragment)` and navigate with the graph's directions action from post-quiz to the review detail fragment, still passing `false`. I prefer the graph-generated action to keeping a hand-built flag action, because the destination and its argument are then checked against the nav graph. I'll keep the `requireNonNull` on the view model and disable `reviewButton` after `navigate()`. The existing comment claims a failed navigation still leaves the button disabled. If `navigate()` throws, though, the disable line is never reached, so that comment probably needs a second look.

The negative and option listeners move to the same binding, `Lazy` and `NavController` setup, and the share listener moves to `Lazy`. The fragment that builds these listeners probably has to pass the new binding and lazies, and that still needs checking. A test should pin down three things. A tap navigates to the review detail action with `false`. `reviewButton` ends up disabled. A null view model throws before any navigation happens.